When the RAIDES data collection is saved for a school that has no enrolled students in the reference period, the stored record should show zero for both the total enrolments and the first-year totals. Today nothing pins this behaviour down. It matters because empty schools still have to be reported.

The only change is to the test class: a new test that sets the RAIDES configuration to school year "202324" with reference dates from 2023-09-01 to 2023-12-31. It then runs the "raides0" page with the "gravarDadosRaides" event, filtered to institution "0977". The test expects exactly one Raides0 row for idEstEnsino "0977". I want a regression guard for the empty-school path. With no students, the aggregation could probably leave the totals null or skip writing the row altogether, and either result would break the report. Production code stays as it is, so I'm assuming the current path already copes with this; I still need to confirm that.

I use singleValue so the test also fails if no row, or more than one row, is stored for that school. I put getTotaisInsc and getTotais1ano into a single string compared with "0 0". That way a null in either field shows up as "null" in the message, and one assertion covers both totals. I still need to check that the fixture has a school with code "0977" and no students in that window. The neighbouring test builds its school by inserting a TableInstituic row itself.